The page layout binding types its title include as HorizontalControlsBinding, but that include is the horizontal video-wrap control bar. Other code that works with the title bar expects the binding class named after that layout, so the mismatch makes the field hard to use. The title include should be exposed under the binding class that matches its layout, with the same behaviour.

PageLayoutBinding holds a titleInclude field. Its constructor takes it, and bind() fills it by finding the title include view and passing it to HorizontalControlsBinding.bind. The binding for the horizontal video-wrap control bar is LayoutVideoWrappControlHorizontalBinding in cn.org.dalrifen.solterex.databinding, so titleInclude should be typed as that class. I import it and switch the field type, the constructor parameter and the bind call over to it. Everything else stays as it is: bodyInclude, imageView, footerInclude and stubView, the missing-ID checks, and the comment that included layouts are bound by their own binding classes, which can throw for their own missing children. I keep the existing pattern of delegating to the included binding's static bind rather than looking up the title bar's children inline, because the other includes are already handled that way.

Anything that builds a PageLayoutBinding through the public constructor, or reads titleInclude and expects HorizontalControlsBinding, breaks at compile time, so I still need to find those callers. I also need to check that LayoutVideoWrappControlHorizontalBinding has a static bind(View) that accepts the title include view's root type. A test should inflate the page layout, bind it, and check that titleInclude is an instance of the new class wrapping the title include view. A second case should drop a required child of the title bar and check that bind throws the included binding's missing-view error.